When a user selects text in a length-limited name field that counts Chinese characters as 2 and types over it, the new text is rejected or cut short whenever the field was already near its limit. The selected text is about to be replaced, so it should not count toward the limit, and replacing a full nickname with a short one should simply work.

ChineseInputFilter's filter checks whether the weighted length of dest plus the weighted length of source exceeds max_count, and it sets append to the weight of the whole of dest. But dest still holds the range from dstart to dend that the edit is about to replace. When a user selects the entire nickname and types something new, the old text is counted even though it is leaving the field. If the field is already at or over the limit, append is at least max_count, and the empty-string branch throws away the whole insertion.

The fix is to measure only what stays: dest up to dstart joined with dest from dend onward. I use that kept string in both the overflow check and the append calculation, so the truncation logic after it keeps working from the correct base. Plain inserts, where dstart equals dend, behave exactly as before. A test should open EditNameActivity with a nickname long enough to fill the limit, replace the whole text with a short Chinese name, and check that the field then holds exactly the new text.